The speed fragment has a few statements that call a getter and throw the result away. One is a measured-height read on the speed needle image, one is a sensor-type read at the top of the sensor callback, and one is a rounding-mode read on the altitude formatter. They do nothing and mislead readers into thinking the values matter. Please clean them up without changing behaviour.

In carSpeed_fragment I find three calls whose return values are never used. After measuring iv_speed_zhizhen with unspecified specs, the code calls getMeasuredHeight() and drops the result, and only the width is stored in iv_speed_zhizhen_width. onSensorChanged opens with event.sensor.getType() as a bare statement, although the if that follows calls getType() again to compare it against Sensor.TYPE_ACCELEROMETER. In the pressure handler, decimalFormat.getRoundingMode() runs right after the DecimalFormat is built, and nothing reads it. These are plain getters on framework classes, so I expect none of them to have side effects. Deleting them should leave the measure call, the sensor branching and the altitude formula exactly as they are.

I am deleting the calls rather than assigning them to variables. None of the values has a consumer, and a variable would just become an unused local. If the rounding behaviour of the altitude string ever matters, it should be set explicitly, not read. Nothing else needs to change. A quick check should confirm that the needle width, the accelerometer/magnetic handling and the computed altitude come out the same for the same inputs.